In the energy converter, the map called fromCalories actually holds the factors for converting from BTUs, and fromBtus holds the factors for converting from calories. Registration under "Calories" and "Btus" crosses them back, so conversions come out right, but anyone reading or editing either map is misled and could easily change the wrong unit's factors. I want each map's name to describe what it contains and the registration to read plainly, while every energy conversion result stays exactly as it is now.

Right now the Energy constructor fills fromCalories with entries keyed "Calories", "Foot-pounds", "Kilogram-meters" and so on, with 252.164401 for calories and 1055.0559 for joules. Those are the factors for one BTU. fromBtus is filled with "Btus" at 0.0039683207, "Joules" at 4.1868 and so on, which are the factors for one calorie. At the bottom, unitFactors maps "Calories" to fromBtus and "Btus" to fromCalories. Two mislabels cancel out, so lookups are correct, but the source is wrong at every point where the names appear.

There are two ways to make the names honest. I could swap the registration and move the two blocks of put calls into the other map. Or I could treat the two identifiers as swapped and rename them everywhere. These give the same code. Renaming is the smaller mental step, though: each block of put calls keeps its numbers, only the receiver changes, and the two registration lines become the obvious "Calories" to fromCalories and "Btus" to fromBtus, like every other unit. I also want the BTU declaration before the calorie one, so the declarations follow the order in which the maps are filled.

The comment above the registration says no registered map has an entry for its own key, so a same-unit request must be caught by an equals check before the lookup. After the rename this is still true. fromCalories has no "Calories" entry and fromBtus has no "Btus" entry. The comment can stay as is. I keep every factor value unchanged, including the 1.163*Math.pow(10, -6) kilowatt-hour entry, so no numeric behaviour moves. This matches the other naming cleanups going on alongside it in the force, temperature and matrix classes. Those are pure renames too.

A test should lock in the behaviour rather than the names. Converting 1 BTU to calories should still give 252.164401 times the amount. Converting 1 calorie to BTUs should give 0.0039683207. BTU to joules should be 1055.0559 and calorie to joules 4.1868. A same-unit request for "Calories" and for "Btus" should still come back without a failed lookup. Run before and after the rename, those checks show that only readability changed.